The SolutionData cursor no longer matches the SolutionData entity's accessors. It still reads the id through getDbId and the availability flag through isAvailable, so the code does not compile against the entity as it is now. The cursor needs to use the entity's current accessor names and write the same values as before.

Right now SolutionDataCursor reads the entity id with getDbId() in two places. One is getId(SolutionData). The other is the id argument to collect313311 inside put. The available flag comes from isAvailable(), written as 1 or 0. The entity's accessors have probably been renamed, Kotlin-style, to getId() and getAvailable(). The sibling cursors are changing the same way: isDeleted/isFavorite/isPlayground become getDeleted/getFavorite/getPlayground, and getKey becomes getSid. So these old calls no longer resolve.

The fix is to call the new accessor names and change nothing else. setId(id3) already pairs with getId, so id handling stays symmetric. I am not changing the property mapping, the null checks on color and sort, or the 1/0 encoding of available. If getAvailable() now returns a boxed Boolean, a null would throw when unboxed, so the entity's declared type still needs a look. A test should put a SolutionData twice and check that the second put updates the record with the same id. It should also check that available round-trips as both true and false.